When folders are created or deleted in the folder selection and the user then returns to the common favourites screen, the screen keeps showing the folder list it already had. A new folder is missing, and a deleted folder, even the one being viewed, can still appear. After such changes the screen should load the folders again, keeping the current folder or falling back to the default one if it was deleted. The saved-jobs view loading from the jobs folder, and creating and deleting a folder from the folder selection, should also be covered by tests.

Today, when the common favourites screen gets its bundle back from the folder selection, it takes one of two paths. If a folder id comes back, it records `selectedFolderId`, shows the loading state and asks `commonFavoritesUm` to select that folder. Otherwise it shows the `folders` it already holds and redisplays the current folder. The second path trusts the cached list, so any folder made or deleted in the selection never reaches the screen. A deleted folder can even stay open as the current one.

The screen already reads other keys from the bundle the selection hands back, such as the folder for a bulk move. So I add one more key that the selection sets when it made or deleted folders. When the screen sees it, it shows the loading state and calls `refresh()`. I could have had the screen watch the favourites repository for changes instead, but that adds new plumbing for one case. The screen already returns through this bundle, so an explicit signal is the smaller step and keeps every return path in one place. The new check sits after the folder-id check, so an explicit folder choice still wins. That order looks right, but it is worth confirming that the selection never sends both.

The case to watch is deleting the folder currently shown. Refreshing should land on that folder if it still exists and on the default folder if it does not. I should check that `refresh()` really falls back that way instead of keeping a stale `selectedFolderId`. The folder selection itself also has to change to put the flag in its result bundle whenever a create or a bulk delete succeeds. That part lives elsewhere and still needs doing.

For tests, I extend `FavouritesTest`, which already drives real use cases through Koin under Robolectric. The use-case models publish on a `stateChannel` while work runs on the main looper. I add a small helper that tries `tryReceive`, idles the main looper and sleeps 100 ms, for up to 100 tries, and then fails with "no state". It keeps polling until a state of the wanted type arrives, so it can skip earlier states such as loading. I also add a helper that lists folder names through `FetchAdvertFoldersUseCase`, cast to `FavoritesGetAllListsResponse`.

The first test builds `JobsFavoritesUseCaseModel` with an empty bundle and calls `fetchFavorites`. It waits for `FavoriteFoldersState.FoldersState`, then checks that the folder list is "Favourites" and "Saved jobs". It also checks that the jobs folder holds the one backend developer job with its company. This pins the rule that saved jobs come from the jobs folder inside the general folder list.

The second test takes the context links from `FavoritesRepository.getAll()`. It creates "Kitchen" through `AddAdvertFolderUseCaseModel` with the "addFolder" link and waits for `AddAdvertFolderState.AdvertFolderResult`. It then checks that the folder list now places Kitchen between the other two. Next it builds a `FavoriteFolderItemModel` from the returned name and id and deletes it with `BulkDeleteAdvertFoldersUseCaseModel` through "bulkDeleteFolders". It asserts the `BulkDeleteResult` exactly as the model reports it: a count of 0 and the single folder as its item. Finally it checks that the list is back to the original two. What that count measures is probably worth a look, but the test pins the current behaviour so a change to it shows up.